Leaving a breathing course through one of the interruption dialogs (device not worn, no network, connection paused) does not always clean up. If the relax animation never started, the notification stays up, the player is not released and the view is not reset. The countdown timer keeps running after the screen closes. A single Back press on the dialog exits, where two are meant to be needed. When the course request fails, nothing happens and the user is left on a stuck screen. Every exit path should fully release the session, and a failed load should tell the user and close.

Today each dialog's confirm button calls setPauseMusic(true) and then mActivity.finish(). Inside the isPauseDialog branch, setPauseMusic calls setRelaxAnimateCancel first and only then clears the notification, releases the music resources and resets the view. The existing comment says that when the animation never started, setRelaxAnimateCancel throws into the outer catch and that later cleanup is skipped. So the notification and player can outlive the activity. Nothing on this path cancels mCountDownTimer either, so the timer can keep ticking and calling back into a finished screen. The back-key handler calls setPauseMusic(true) and then runs the same cleanup a second time in its own try block, so it is both duplicated and fragile.

I want one teardown that every dialog exit shares. It cancels the timer, wraps only setRelaxAnimateCancel in its own try/catch, and then always clears the notification, releases the music, calls exitCoursePlay and finishes the activity. I will not route this through setPauseMusic(true). The dialog has already paused playback, so pausing again adds nothing, and that method's single try block is exactly what lets one failure skip the rest. Reordering setPauseMusic itself would touch the normal pause flow, which is more than I need. In setPauseMusic's isPauseDialog branch I will still add a timer cancel before the animation cancel, so callers that go through it also stop the countdown. Its ordering problem stays a concern for that caller, but not for the dialogs.

The back key has its own bug. The OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one physical press flips first[0] on the down event and exits on the up event. The two-press guard never works. I will consume KEYCODE_BACK on anything other than ACTION_UP by returning true, and apply the first/second logic only on key-up. Other keys keep falling through to the existing else branch.

The empty onError callback leaves the user on a screen with nothing to play. I will show a short toast built from the string resource R.string.report_error and finish the activity. I still need to confirm that string exists in every locale. I also need to check whether anything started before this callback, such as the timer or the notification, should be released here too. The calls I will add there only show the toast and finish.

Tests should pin down several cases. Confirming any of the three dialogs with the animation never started still clears the notification, releases the player, calls exitCoursePlay and finishes. The countdown timer is cancelled on every dialog exit and on the setPauseMusic(true) path. On the dialog, one Back press (down plus up) does not exit, and a second full press does. The error callback shows the toast and closes the screen. I should also check that a null mCountDownTimer does not crash the teardown, since the timer may not be created yet when a dialog appears early.